On the title and scene menus, the device screen keeps its pixels from one frame to the next, and stale drawing stays on it. Moving the cursor can leave the old highlight behind, and a new scene can still show the previous scene's entries. Each frame should show only the current menu state, and tests should be able to check the pixels actually on screen.

The harness can already return an RGB buffer, but none of its readers reflect what the emulated device keeps on screen. Because that display persists, whatever a frame leaves undrawn stays visible. In GameCanvas, addElapsed only advances blinkTimer for the arrow pulse, so the redraw covers just the regions that changed. The map under the menu is probably never restored before the entries are drawn again, which would explain leftover highlights and old glyphs. The fix I prefer is to queue the full 132×176 view with addClipRect in addElapsed, so the background is copied back first. Tracking every old highlight or entry rectangle would be fragile, and it could still miss a scene change.

To test this I need to read the device's own screen. I'll add a harness method that fetches the display image through callSerially, so the read happens between two steps on the display thread. The queued runnable copies 132×176 pixels and sets a flag, on which the method then waits up to 5000 ms. The test should pin down two things. After the cursor moves, the old entry's row holds fewer than 66 pixels of the highlight colour and the new row holds more. After a scene change, no black glyph pixels remain near the row of the old last entry.